Online videos lose what makes them online when they pass through a Bundle or Intent. They come back as plain VideoBean objects, with no download URL and no page URL. Separately, equality and hashing on VideoBean disagree: two entries with the same id can count as different in sets, and a bean with no id can crash a lookup. Videos should match by id alone and keep their concrete type after parcelling.

VideoBean is Parcelable, but YVideoBean and DMVideoBean inherit its parcel support unchanged. Because the CREATOR and constructor belong to the base class, unparcelling produces a VideoBean. The YVideoBean fields downloadUrl and yurl are never written. For YVideoBean I plan to add a no-arg constructor and a Parcel constructor that calls super(in) and then reads downloadUrl and yurl. writeToParcel will call super and then write the same two strings in the same order. A typed CREATOR is added so the class name in the parcel resolves to YVideoBean. I assume super(in) is accessible on VideoBean, and I still need to check that. DMVideoBean gets the same treatment without extra fields, since its isLocalVideo is just a hard-coded false.

In VideoBean, equals calls id.equals, which throws when id is null. hashCode also mixes in path, cover and name, so two beans that are equal by id can hash differently. I'll switch equals to TextUtils.equals and make hashCode depend on id alone. The test should show three things. A list holding a bean with id "7" does not contain an empty bean. Two beans with id "7" and different names collapse to one entry in a HashSet. A YVideoBean sent through a Bundle and parcel keeps "file", "page" and isLocalVideo false.